Two problems in the dialogue screen. First, the background query that loads the live room keeps running after the fragment's view is gone. When it finishes, its callbacks still update the room list and the adapter of a view that has already been torn down. The query needs to stop delivering results once the view is destroyed. Second, when a selected template string comes back, its content part is cut short at the first ">" character. A ">" inside the content should be kept as part of the content, not dropped.

The room query is built with Observable.fromCallable around XiaoZhiApiDemo.queryOneLiveRoom. It runs on the io scheduler, is observed on the main thread, and is subscribed with a DisposableObserver. Nothing keeps a reference to that subscription, so nothing can cancel it. If the user leaves the screen while the query is in flight, onNext still runs on the main thread and updates cLiveRoomList and the adapter after the view has been destroyed. I'll keep the subscription in a Disposable field by switching subscribe to subscribeWith, which returns the observer itself. Then I dispose it in onDestroyView before calling super and clear the field. onDestroyView fits better than onDestroy, because the work is tied to the view and a fragment can outlive its view. A CompositeDisposable is an option, but there is only one stream here, so a single field is enough. If the query runs again while an earlier one is still pending, the field is overwritten and the older one can't be disposed. That probably deserves a look, but this change doesn't depend on it.

In onActivityResult, each item is split on ">" into group, title, id, create time and content. With a plain split, any ">" inside the content produces extra segments. The comment says those segments after the fifth are dropped, so the content is silently cut off. Passing a limit of 5 keeps everything after the fourth separator as the content. The cases with fewer than five parts, or a non-numeric id or time, still throw as before, so the comment only needs its last clause updated.

Tests should check that "G>T>7>100>a>b" gives the content "a>b", and that a stream still pending when the view is destroyed never reaches onNext.